The auth screen no longer builds. It still imports the sign-in fragments, the notice dialog, the view binding and the preference helpers from old packages. It also calls the user-preferences object through getter and setter functions (getUid, setUid, getEmail, setAnonymous, getAuthState, dataStore()) that the object no longer exposes. Other callers already use its property-style API. I want the screen to compile against the current packages and that API, with sign-in behaving exactly as it does now. That covers email link, phone and anonymous sign-in, along with the stored flags and the LOGIN and SIGN_UP analytics events.

AuthActivity handles every sign-in path. It opens the email, phone (OTP) or anonymous flow from its three buttons. It completes an email-link sign-in by passing Firebase the address saved in UserPrefs together with the link. After any successful sign-in, handleSignIn stores the uid, requests the messaging token if notifications are on, and records whether the user is registered or anonymous. It also saves the auth method and logs LOGIN or SIGN_UP. It reaches all of this through imports from authflow, util and a bare databinding package, and through function calls on UserPrefs, an alias for AppConfig, that no longer exist.

The cause is that the surrounding code has moved and AppConfig has become a Kotlin object with properties. LinkDialogClickListener now writes AppConfig.storedName = email, and AuthCompleteListener clears it with AppConfig.storedName = "". LegalLinkClickListener calls AppConfig.INSTANCE.getDataStore(), so from Kotlin the store is UserPrefs.getDataStore(). The phone flow now lives in app.auth.phone as AuthPhoneFragment, and its SignInCompleteListener already calls handleSignIn with method 2. ActivityAuthBinding sits in com.ixvevel.android.databinding. The preference helpers are companion functions on ViewUtils, savePreference and resolveThemeColor.

I'm keeping the edit narrow. Rather than renaming every call site, I'll import AuthPhoneFragment as OtpAuthFragment, and import savePreference as putPreference and resolveThemeColor as resolveColor. The bodies then keep the names they already use, and the imports are the only place that records the move. A wider rename would touch fragment transactions and color lookups for no change in behavior. Switching UserPrefs calls to property access is the only form the object now accepts, so there is no real alternative there.

The mapping onto AppConfig's properties needs care, because some of the names are unclear. The email link reads storedName, which matches what LinkDialogClickListener writes when the link is requested, so that pairing holds. The uid moves to userId, both when set in handleSignIn and when read in logAnalyticsEvent. The anonymous flag maps to notificationsEnabled and the auth-state check maps to startupCount. Those two names don't obviously describe an anonymous flag or an auth state, so I still need to confirm in AppConfig that they are the fields that back those values. Otherwise handleSignIn would write the wrong preference, and the LOGIN/SIGN_UP decision would compare the wrong number against -1.

Ordering and conditions must stay as they are. The uid is assigned before any analytics call, because logAnalyticsEvent reads it back from UserPrefs. The registered flag is only ever written as true, and only for non-anonymous users. The auth method is saved for every sign-in. LOGIN fires only when the state is not -1 and the user is not new, SIGN_UP only when it is -1 and the user is new, and mixed pairings log nothing. One more thing probably deserves a look: AuthCompleteListener clears storedName on every link completion, so it matters whether that runs before AuthActivity reads the address for signInWithEmailLink.

Tests should pin down several things. After handleSignIn, the analytics uid parameter equals user.uid. The anonymous flag ends up true for an anonymous user and false otherwise, and userAuth is set only in the second case. authMode holds 1, 2 or the anonymous value matching the path taken. The four combinations of auth state and isNewUser yield LOGIN, SIGN_UP or nothing exactly as described. Finally, the email-link path passes the address that the link dialog stored.